The debug test screen still opens linked-services pages through the old screen-navigation entry point, while the rest of the app is moving to the single routing class that now owns showing screens. The "Linked Services" style debug items (including "Others Screen", "No Orgs" and "No GP but Other Orgs") should keep opening the same pages through that routing class, so no code path depends on the retired navigator.

Right now each debug menu branch builds linked-services pages and passes one to ScreenNavigator.show, casting it to LinkedServicesScreen. The first branch calls AppState.generateRandomKey() and then shows create().head(). "Others Screen" shows create().get(1), so it depends on create() returning at least two pages. The two "No …" items show createLinkPages(...).get(0) with the flags (true, true) and (true, false). Other callers, such as BookAppointmentTask and AddReferralOutScreen, are moving to ScreenRouter, and this screen should match so the old navigator can eventually go.

I'll switch each call to ScreenRouter.showScreen and leave the page selection, casts and key generation alone. The logic stays the same; only the target of the call changes. Whether showScreen pushes onto the stack exactly like show did still needs a look. A quick check should confirm that each of the four items still opens the page it opened before, and that "Others Screen" still reaches the second page.